The sync code builds its failure results from bare numeric kinds such as 2, 3 and 5. Reading those call sites doesn't tell you what kind of failure each one means. One branch already keys behaviour off one of those numbers. I want every sync path, including the session sync code, to report failures by named kind, so the code reads clearly and stays consistent. Runtime behaviour should not change.

Every catch block in this session sync class reports failure the same way. If building the body throws, or createRecord/updateRecord throws, the catch sends cb.onFail a PbClient.Fail with kind 5 and the message "Something went wrong. Try again." This covers session create and update and session_answers create and update. The bare 5 says nothing to a reader. Other sync classes pass 2 for "join a room first" and 3 for "not found". RoomSync's rediscovery also branches on f.kind == 3, so those numbers are a contract, and right now it isn't written down anywhere.

My plan is to use named constants on PbClient: FAIL_SERVER for 5, FAIL_AUTH for 2 and FAIL_BAD_INPUT for 3. I'll swap them in at every construction site and at the RoomSync comparison, in QuestSync, RoomSync, FamilyCards and here. I'm keeping the constants on PbClient instead of turning Fail into an enum. That way Fail's constructor and the int kind field stay as they are, and any existing switch on kind keeps working. The constants have to hold exactly the old values, so anything that persists or compares kinds behaves the same. The messages stay unchanged too. A test should check that a throwing body build still yields kind FAIL_SERVER with the same text, and that FAIL_BAD_INPUT still triggers stats rediscovery.